The pointer-state checks in TextPager's touch scrolling are hard to read. Calls like "mode one" and "mode four" do not say that they mean pointer pressed and pointer released. The drag and scroll logic should read clearly, with no change in behaviour.

Today TextPager's touch handling starts a drag when Game.isModeOne() is true and the pointer is inside the clip. It stores the pointer's y in touchStartX and sets touchActive. When Game.isModeFour() is true it clears touchActive. The same pair of checks appears twice: once inside the branch that runs while a touch or fling is active, and once in the fallback branch. From how they are used, mode one is probably a fresh press and mode four a release. The names hide that, and the mismatch between the touchStartX name and the y value it holds is already confusing enough.

Other input code is being renamed in the same spirit. GameCanvas gets names like pressedActions and heldActions, and GameScreen's clearSelectionFor switches to isPointerHeld and isPointerReleased. So I switch both TextPager sites to Game.isPointerPressed() and Game.isPointerReleased() rather than adding local wrappers. I still need to confirm that Game exposes these names and maps them to the same underlying states as the old calls. A check should pin down that press-inside-clip, drag and release behave exactly as before.